The VAST ad loader should report timing for each stage of an ad (info request, material download, display) to an app-supplied monitor, and should tell the player clearly when a request returns no ads. Today the load thread cannot be created from the rest of the package, and an empty result goes through a vague "empty infos" path rather than counting as a failed load.

Right now VastAdLoadThread has a private constructor, so nothing else in the package can create it, and the manager cannot start a load. In run() it calls manager.monitorListener for the begin and end of the ad-info request. When manager.adInfoList comes back null or empty, it sets an empty ArrayList, logs "mAdInfos is empty" and calls manager.handleEmptyAdInfos(). I want the stage-timing callbacks to go through one interface covering request, material download and display begin and end. The manager will hold it as adMonitorListener, so the thread has to use that field name. An empty result should count as a load failure, so I call manager.onAdLoadFailed(), which probably gives callers the same signal for every failed load. I still need to check that it leaves the player in the same state the old handler did.

I make the constructor package-private rather than adding a static factory, since only the manager in this package needs to build the thread. The null checks on adMonitorListener and playStatusListener stay, because both listeners are optional. The manager has to expose adMonitorListener and onAdLoadFailed, and any code that set the old monitorListener needs updating. A test should check that onReqeustAdInfoBegin fires before loading starts, and that onRequestAdInfoEnd fires only when the list is not empty. It should also check that an empty or null list leaves adInfoList as an empty list and calls onAdLoadFailed, and that nothing breaks when no monitor is set.